On the list of scanned goods, a barcode that matches no cached product can show the wrong product. A recycled row keeps the name and count of whatever product it showed before. Such a row should show the scanned barcode itself and its count, so the user can trust that each row matches what was actually scanned.

Right now GoodScannedItem.setModel looks up the cached product with getGoodByBarCode and sets nameTextView and counterTextView only when a product is found. When nothing matches, the views are left alone. The comment even says they keep whatever text they already had. A fresh view shows its default text, but a list adapter reuses views, so a row that once held a known product goes on showing that product's name and unit for an unknown code. I want an else branch that writes the barcode into the name view and the plain count into the counter view. That keeps both views always set from the current model. I could instead hide the row or clear the text, but the barcode is the only identifying thing we have and the count still matters to the user. The barcode is documented as non-null, so setText is fine. The comment needs rewording to match.

In the scanner test I open the edit screen from scannedTextView and take the intent that was started for result. I add an unknown barcode with count 2 to the PARAM_SCANNED_GOODS JSON and start the activity. Then I ask the adapter for position 1 while passing in the view it built for position 0 as convertView, which forces reuse. The test asserts that nameTextView shows "4600000000000" and not the earlier product.